When a vendor taps Proceed, closes the payment dialog with Back, and taps Proceed again, the order goes out with its items doubled and a wrong total and card charge. Proceeding again should send the cart exactly once.

In the Proceed handler, once the card balance check passes, a Datamodel is built. The order lists, reqList1 and reqList2, are probably filled there from the cart. They are cleared in only one place: the response handler, when the server's success flag is not "TRUE". If the payment dialog is dismissed with Back, no request goes out, so nothing clears the lists. The next Proceed then appends the same items on top of the old ones. I want to clear both lists at the start of each Proceed, so every attempt builds the order from the cart alone. That clear also covers the refused-order path, because the next Proceed rebuilds anyway. So the clears in the refusal branch are no longer needed, and the branch only dismisses the progress dialog and returns. That keeps the existing comment true: the cart stays, and the next Proceed sends it anew. The success path may still need a look to confirm nothing there depends on the lists being cleared.

A test should add one item and tap Proceed. It should then close the payment dialog with Back and check that the dialog is no longer showing, then Proceed again and pay by Cash. It should assert that the stored order total is 20, that there is exactly one order_items row, and that the card balance is 480.